The comments in the B-tree node cache describe the three node dirty states wrongly ("needs save, saved", "offline"). Anyone reading them misjudges what a save does with each node. The header and the note in setDirtyStat should describe what the states actually mean.

The class header lists dirty state 1 as "needs save, not saved", 2 as "needs save, saved" and 3 as "offline". The note in setDirtyStat says a saved node that changes again stays saved. The only logic here is that when m_dirtyStat is 2 and the requested state is 1, the new state is forced to 2. That fits a different meaning. State 2 marks a node whose stored record has fallen out of step, so the next save rewrites the whole record. Such a node must not drop back to state 1, which means changed but with the record kept in step. State 3 is then probably just "not dirty", not "offline". Before I write that down I still need to check this against flush and the places that set and read m_dirtyStat.

I'm only correcting comments. The promotion rule in setDirtyStat stays exactly as it is, and no behaviour changes. I'm rewording the header and the inline note rather than renaming the states or adding constants, because that would touch every caller. There's nothing new to test. An existing or small test could still pin down that a node in state 2 stays in state 2 when setDirtyStat is asked for state 1.